The generated Compose lambda classes in the app reference runtime and function types through short, inconsistent package aliases such as C0.Composer, Uh.ComposableFunction4 and functions.ComposableFunction3. These don't resolve against the real Compose runtime and Kotlin stdlib. Each affected class, including the marketing header content lambda, should use the standard Compose runtime and Kotlin function types so the code builds and links consistently.

NamedContentLambda currently imports Composer and RecomposeScopeImplKt from a package called C0 and types its onButtonClick field as ComposableFunction4 from Uh. The names are unclear. The other classes in the set use yet different aliases (runtime, functions, composable) for what is the same thing. A @Composable lambda with two parameters compiles to kotlin.jvm.functions.Function4, because the Composer and changed-int are appended. So I can type the field, the constructor parameter and the local variable as plain Function4 without changing any arity. The Composer and updateChangedFlags calls move to androidx.compose.runtime. The call into MarketingHeaderKt.MarketingHeader keeps the same positional arguments and the same this.changed | 1 flag handling.

SubmitCallback holds the same onButtonClick and must move to Function4 at the same time. Otherwise NamedContentLambda and SubmitCallback disagree on the type for this lambda. MarketingHeader's own signature probably still needs checking so that it accepts Function4. A test should confirm that the class compiles against the real runtime and that invoking it passes the arguments unchanged.